After I submit a withdrawal application, or add or change a withdrawal account, the withdrawal detail list stays stale. The withdrawing amount, usable balance and records only update after a manual pull-to-refresh, so users may think their request or account change failed. The detail list should refresh by itself whenever the wallet or the withdrawal accounts change. This fragment also calls its progress HUD, RecyclerView and AlertView through names whose meaning is unclear. It should use the libraries' normal public calls and the same list request name the rest of the app now uses, so the code is readable and consistent.

Right now the fragment builds its progress indicator from the class `com.bigkoo.svprogresshud.a_2`. It attaches its scroll listener and its bottom-spacing decoration through two calls both named `recyclerView.a(...)`. It opens the close-withdrawal confirmation with `.e()` on an `AlertView`. What these names do is unclear from the names alone. The list request goes through `pageTracker.getWithdrawDetailList`. Nothing in the fragment listens for wallet or account changes, so the balance views and the list only change when the user pulls down.

The stale-data problem exists because nothing tells this screen that a withdrawal was applied for or an account changed. The fragment already imports `EventBusUtils`, and the sibling account fragment and other screens are moving to EventBus subscriptions. So I'll add two main-thread `@Subscribe` handlers, one for `WalletChangedEvent` and one for `AccountChangedEvent`. Each calls `ptrFrameLayout.autoRefresh()`. I prefer `autoRefresh` over calling `loadData` directly. It goes through the existing PtrHandler, which probably resets the page and paging state and shows the pull indicator. A direct `loadData` would append the next page onto the old list. I need to confirm that the refresh handler really does reset `page` and clear `withdrawList` before fetching.

These handlers only fire if the fragment is registered with EventBus. That registration still needs a look, either in `LazyFragment` or in however this fragment uses `EventBusUtils`. The unregister side matters just as much, so a destroyed fragment is not left subscribed. It also matters when the event arrives. `ptrFrameLayout` is assigned during view setup, so an event posted before the lazy view exists, or after it is torn down, would hit a null reference. If the registration lifecycle does not already line up with the view, I'll guard on `ptrFrameLayout` being non-null. Two events arriving close together, for example an account change right after an application, would each call `autoRefresh`. I should check that the frame layout ignores a second call while it is already refreshing.

The two event classes sit in different packages: `event` for the wallet one and `model2` for the account one. That is inconsistent, but I'll import them where they are for now. The posting side has to exist too. `WithdrawApplyActivity` should post the wallet event after a successful application. Whatever adds or edits an account should post the account event, and the account fragment already subscribes to its own `WithdrawAccountChangedEvent`. Those posting sites live in other files, and I'll check them.

For the API names, I'll switch to `SVProgressHUD`, `addOnScrollListener`, `addItemDecoration` and `AlertView.show()`. The account fragment and the favourites and subscription activities use the same names, so this keeps them consistent. The request becomes `pageTracker.getDrawList`, matching the `getCardList`, `getFavoriteList` and `getSubscribeList` naming elsewhere. I need to confirm `getDrawList` takes the same listener, context and parameter map. The parameters stay as they are, including `p` and the seconds-only `datatime`.

A test should pin down three things. Posting either event while the fragment is visible starts a refresh that reloads from the first page, not the next one. A refresh reaches `getDrawList` with the expected `p` value. After the reply, the withdrawing and usable amount views show the new values. It should also check that tapping close still opens the confirmation dialog, and that scrolling to the bottom still loads the next page through the renamed listener call.